The radial menu demo panel fails when it builds its menu. The full-argument constructor of the jfxtras-labs 9.0-r1 `RadialMenu` touches its centre shape and group before it has created them, so constructing the menu with our angle, radii, offset, fills, stroke colours, direction, centre visibility and centre graphic breaks the panel at start-up. We want the panel to come up with a working radial menu that looks and behaves the same as the configured one. Interaction must keep working, including the initial-angle slider and fill and visibility changes. We cannot change the library.

The panel builds its menu in one call to `new RadialMenu(initialAngle, innerRadius, radius, offset, transBackground, backgroundMouseOn, ...)`, passing fills, a dark grey stroke, the rest of the settings and a centre graphic. In jfxtras-labs 9.0-r1 that constructor uses `centerStrokeShape` and `centerGroup` before it assigns them, so building the menu fails inside the library and the panel never gets a usable menu. The no-argument constructor does not have this ordering problem. I still want every value the panel passes today, so I need some way to get a fully set-up menu without going through the broken code path.

I could build the menu with the no-argument constructor and then call setters one by one from the panel. That would probably work for most properties, but setting up the centre circle and binding its radius needs the protected fields, and I don't want to depend on listeners firing in the right order. I'll add a small nested subclass, `WorkingRadialMenu`, with the same parameter list as the full constructor. It implicitly calls the no-argument super constructor and then sets the protected fields itself in a safe order. The call site only changes its class name.

The order is the point. First I create `itemGroup` and add it as a child. Next come the double properties: `initialAngle`, with a listener that forwards to `setInitialAngle` so the slider still moves the items, then `innerRadius`, `radius` and `offset`, followed by the boolean `clockwise`. After that come the paint properties, `strokeVisible` and `backgroundVisible` (both true), and `centerVisibility`. I register the menu itself as a listener on each of those observables, which assumes `RadialMenu` implements the matching listener interface. Only then do I create `centerStrokeShape` as a `Circle` filled with the background paint, stroked with the stroke paint, and with its radius bound to `innerRadius`. I wrap it in `centerGroup` and add that after the items, so it draws on top. Last, I create the `centerGraphic` property empty and call `setCenterGraphic`, because the centre group now exists for that setter to use.

There are edge cases. Any listener that fires during setup must not reach fields that are still null. That is why I create the properties before registering listeners and why the centre shape comes before the centre graphic. The initial angle listener calls `setInitialAngle` with the new value, and I should check that this does not recurse badly. It probably just lays out the items again. Binding the circle's radius means later inner-radius changes still resize the centre. I also need to check that the no-argument super constructor does not already add its own groups as children, which would leave duplicates. The new imports (`Paint`, `Circle`, the simple properties, `ObservableValue`) go with this. No other file needs to change.

A test should build `WorkingRadialMenu` with the panel's arguments on the FX thread and check that nothing throws. It should check that the properties report the values passed in, including `centerVisibility` and `clockwise`. The centre circle's radius should follow `innerRadius` when that changes. Changing the initial angle should move the items, and `getCenterGraphic` should return the graphic passed in.